The pages that show award and consumption items each reach the shared item-detail popup through different entry points. One page calls it a tip, another a pending panel, another an item detail, and this consumption award page pairs a reward-detail call with a bounds call confusingly named showDetail. Item cells and owned counts are drawn and read inconsistently too. I want every page to open, position, update and draw the popup the same way, draw award cells through one shared routine, and read owned counts by one name, so fixes apply everywhere at once.

Right now ConsumptionAwardPage drives the item popup through a sequence that only makes sense if you know its history. When a reward cell is tapped it calls ItemDrawer.drawRewardDetail with the id, count, type, name and position, then ItemDrawer.showDetail with the panel rectangle. Each frame it calls ItemDrawer.drawTip while tipVisible is set, and on the next press it clears tipVisible when ItemDrawer.getState returns 0. Other pages do the same job under other names: ConsumeExpendPage uses showTip, setTipArea, updateTip and drawTip, ExchangePanel uses showItemPanel, setLayout, getState and drawPending, and LoadScreen uses showItemDetail, setDetailArea, updateItemDetail and drawItemDetail.

The underlying need is one popup lifecycle with one vocabulary. I am settling on four calls: showDetail takes the item arguments and anchor position, setDetailBounds takes the containing panel rectangle, updateDetail is polled on input and returns 0 when the popup is done, and drawDetail paints it. The awkward part in this file is that showDetail currently means "set bounds". Once I redefine it to take the item, this page's old two-call sequence has to become showDetail with the item arguments followed by setDetailBounds with panelX, panelY, panelW and panelH. Leaving the old call in place would pass a four-int rectangle where an item description is expected, so every caller of the old bounds-only showDetail needs to move in the same change.

Cell drawing gets the same treatment. This page calls ItemDrawer.drawItem in the consume row, the reward row, the p7 consume and reward rows, and the selected-item header. I am routing all of them through AccumulateRechargePanel.drawAwardCell with the same id, short count and coordinates, as the other award pages do, which brings in the gameHD import. I considered keeping drawItem and only renaming the popup calls, but then award cells would still draw through several paths, and the point is that a change to how an award cell looks lands once.

Owned counts follow suit. The check that disables a row when a negative id falls short compares ItemDrawer.getCount(id) against nums[j], and the popup's "owned" line prints getCount(id). Both become getOwnedCount. The comparison stays strictly less than, and non-negative ids still go through ItemBag as the comment says. The name now states that it returns what the player holds and not a configured amount. Separately, both buy paths, popupState 1 and mode 6, call FiefManager.runBuy(false). Every call I have in this file passes false, so I am dropping the argument. FiefManager and any other callers still need a look so nothing depended on passing true.

For edge cases, the close check runs only on event 0 and only while tipVisible is set. It must call updateDetail exactly once per press, because the call probably advances popup state, and clear tipVisible only on a 0 result. The tap handler still returns -1 after opening the popup so the press is not also treated as a button hit. The selected-item header passes a count of 0, which must keep drawing an icon without a number, as before. The flat index split into row and flat % 20 for col is untouched.

Tests should tap a reward cell and check that the popup appears anchored at that cell and clipped to the panel rectangle. A following press should close it only when updateDetail reports 0. A row needing a negative-id item is disabled exactly when the owned count is below the required number, and the owned line matches that count. Both buy flows should still return to the detail popup or exit on a 0 result.